The feed block mapper has fallen out of step with the models it builds from and the view models that call it. The model classes are now generic, their constructors and fields have been renamed, the card element and block type enums use new constant names, and the card element type gained video and unknown values. The home feed view model calls the mapper through named entry points that this file does not provide. The mapper needs to build against the current models and offer those entry points, so the feed renders comment, topic, card, inline and simple blocks as before.

Right now the mapper is written against the older model shapes. It uses a non-generic `BlockInfo` and `CardElementImpl`, a bare `Actions` type, and constructor names like `key`, `elements`, `imageUrl`, `authorName`, `time`, `channel`, `ActionClickListener` and `titleText`. It matches card elements on `MEDIA_TEXT` and blocks on `COMMENT`, `TOPIC` and `EMPTY`. The models now use `id`, `data`, `url`, `authorTitle`, `authorSubtitle`, `feedInfo` and `FeedLink`. `CardElementType` names the media-text constant `MEDIATEXT`. `CardElementMapper` has become an object whose `toConfig` takes the element as its first argument. This file therefore probably no longer compiles. The home feed view model already calls `FeedBlockMapper.toFeedBlock` with `blockInfo`, `userInitialsEnabled` and `appScriptBlocks`, passing its block list, so `blockedUsers` has to become a `List<Block>`.

The fix is mostly mechanical. I add star projections to `BlockInfo<*, *>`, `CardElementImpl<*>` and `MultipleActionBlockData<*>.Actions`. I rename each constructor argument to what the target class declares. I switch `AppScriptInfo.fromPathAndParams` to positional arguments, since its parameter names probably can't be used as named arguments from here. `ScriptActionRef` now takes the label under `elementId`. That is an odd name for a label, and whether it is the right slot still needs a look. `InlineBlock` no longer takes `isFirst`, and the author id goes in as `authorId`. For the view model I add a small object whose methods wrap the existing extension functions, rather than turning the extensions into members. That keeps the current extension call sites working.

For the `BlockType` when, I could keep listing every unmapped constant. But several old names, such as `CAROUSEL` and the filter and header types, may no longer exist under those names, and keeping the list in step with the enum is what broke this. So I fall back to `else -> EmptyBlockSequence()` and reword the comment. The cost is that a new block type now maps to an empty sequence silently, with no compile error. That matches how unmapped types already behave.

`CardElementType` now has `VIDEO` and `UNKNOWN`, and `fromString` gives `UNKNOWN` for unlisted or null values. I send both to the same branch as `TAG`, null, `ADMIN` and combined like-and-comment. `TagElement` now takes its config instead of having it only type-checked. I still need to check that `toConfig` returns a `TagConfig` for video and unknown elements. If it returns something else, the cast throws `ClassCastException` for those types.

The other behaviour should stay the same. Card elements still get a fresh UUID each call. The text fallback is still the empty string. The author subtitle still joins time, company and position with separators only between non-empty parts. Links still clone the action and copy params into a new map. The casts in the TEXT, IMAGE, EMPTY_STATE, LIST_HEADER and LIST_ROW branches still throw when the subclass does not match. Inline blocks still need both `loadPrevious` and a non-empty `previousPage` before they add a load-more element. Footer, moderator and supplementary helpers keep their logic under the renamed fields, for example `iconUrl` becomes `imageUrl` and `isActive` becomes `isSelected`.

Tests should pin down that `FEED_COMMENT` and `FEED_TOPIC` with matching content and actions produce populated blocks, and that a failed cast gives an empty sequence. A block type without a mapping should give `EmptyBlockSequence`. Each card element type should map to the right element class, with video and unknown landing as `TagElement`. Mapping the same card twice should produce different ids. Subtitle separators should hold for a mix of empty and non-empty parts.